The exit-ad fragment's binding class can't be created from a layout right now. It only has a constructor and getRoot, with no way to inflate fragment_exit_ad or to bind an already-inflated view. The fragment needs to build its binding the standard view-binding way. If a required view is absent from the layout, this should fail with a clear error that names that view.

FragmentExitAdBinding currently holds a ConstraintLayout root plus a Button, a FrameLayout and a ProgressBar. It offers only getRoot, so nothing can produce an instance from the fragment_exit_ad layout. I'm adding the usual pair of static factories, following the pattern in the sibling bindings such as ExitNativeAdLayoutBinding. The inflate method always inflates with attachToParent false and then adds the root to the parent itself if the caller asked for that. It then delegates to bind. Inflating with false keeps the returned root as the layout's own root, which the cast to ConstraintLayout depends on. Note that a null parent with attachToParent true would throw.

The bind method looks up btn_exit, exit_native_ad_layout and loading in turn with ViewBindings.findChildViewById. I use a labeled block instead of nested ifs: id is assigned before each lookup, so breaking out leaves it holding the first missing view's id. The code after the block resolves that id to its resource name and throws a NullPointerException saying "Missing required view with ID: " followed by the name. The imports I need are LayoutInflater, ViewGroup, ViewBindings and R from com.galrorel.tube.app.videodownloader. The R package differs from the binding's own package, so that import is probably right but worth a check. A test should inflate the layout and get all three fields non-null. Binding a view that lacks btn_exit should produce the message naming that id.